The filter screen's lazy lists don't compile cleanly: the key lambdas passed to `items(...)` aren't accepted where an `(Int) -> Any` is expected. Separately, the results-grid poster card is private to the filter screen, so other screens that want the same poster-with-title-and-rating look can't reuse it. Both need fixing so the module builds and the card can be shared.

In FilterScreen, both `items(count = ..., key = ...)` calls take their key from helpers, `rememberFilterOptionKey` for the category row and `rememberFilterGridKey` for the results grid. The lazy `items` overload needs a key of type `(Int) -> Any`. Those helpers are fed untyped lambdas like `{ it as String }`, so their return type probably doesn't line up with that. Rewriting the helpers' signatures would ripple into every caller, and I haven't confirmed who else uses them. The smaller fix is to cast each result to `(Int) -> Any` at the call site. It's an unchecked cast, so a test should check that category keys are the strings and grid keys are the `MediaItem.id` values for each index. Duplicate ids in `shown` would still crash a lazy grid, same as before.

`FilterMovieGridCard` is currently private. The new detail-package screens, such as the celebrity filmography, probably want the same poster card. I'll make it internal rather than public, which keeps it module-scoped. Its body and signature stay the same.